The view-model factories, starting with the one that builds JallaTecDetailViewModel, depend on a set of opaque short-named types from the f8 package for their marker annotations, their factory interface and their provider type. Nobody reading the code can tell what these types are for, and the factory's signatures do not read as ordinary dependency-injection factories. The factory should depend on the standard Dagger internal types, so its role and the types of its inputs are clear at a glance. Its behaviour and parameter order should stay as they are.

Right now JallaTecDetailViewModelFactory is annotated with f8.e, w_2 and x_2 and implements h<JallaTecDetailViewModel>. It holds two t_2 fields, dsConfigRepoProvider for SettingsRepository and savedStateHandleProvider for SavedStateHandle. Its constructor and its static create take the same two t_2 arguments in that order. The names are unclear, but the shape is a plain generated factory: a marker annotation, qualifier and scope metadata, a factory interface, and a typed provider.

I want to map each one to the dagger.internal type it matches. That gives DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The same swap is going into the sibling factories, such as ListEditViewModelFactory, RenvaNexListViewModel_Factory and DownloadAddListViewModelFactory, so all of them end up on one vocabulary. I could wrap or alias the f8 types instead, but that keeps the indirection the work is meant to remove. So I change the imports, the annotations, the implements clause, the field types and both signatures. I don't touch the field names, the parameter order or the body of create.

The get and newInstance paths in the region I'm not editing still need a look. They should only call get() on the providers, and that works through dagger.internal.Provider, but I want to confirm it. Any call site that passes t_2 instances into create also needs checking. A test should build the factory from two providers, call create and get, and confirm that each call returns a JallaTecDetailViewModel built from the supplied SettingsRepository and SavedStateHandle.